The shared playback state names its dual-playback flag and second-track index as if they meant "something is playing". Code that reads `PlaybackQueue.isPlaying()` actually checks whether two tracks are being played together, and `playingIndex` holds the second track. That naming misleads anyone reading or changing the dual-mode logic. It should say plainly what it tracks, and callers and tests should read that way too.

In `PlaybackQueue`, the flag behind `isPlaying()`/`setPlaying()` is set when a long-press starts a dual selection in `TrackListFragment`. A single tap clears it. `DualAudioService` uses it to decide whether to merge titles and media ids and whether to keep `playerTwo`. `playingIndex` is the second track, and -1 means none is chosen. The stale-state checks in `PlayerActivity` and `TrackListFragment.z()` clear the flag when it is set but `playingIndex` is -1. Nothing here concerns whether audio is actually running, so the names mislead. I'll rename them to `isDualMode()`/`setDualMode()` and `secondIndex`, with no change in behaviour.

I could leave the names and rely on comments, but the comments already explain the mismatch, which shows the names themselves are the problem. Every caller has to move together: the activity, the connection callback that builds the "currentIndex,secondIndex" media id, the fragment, the service, and this test. Other call sites probably exist and need a search. In `DualModeTest`, I'll swap the assertions one for one. They should still pin down that deselecting or re-picking the same track leaves dual mode off, that skipping to the next track exits it, and that tapping a single track resets the second index to -1.